The works history screen should show "暂无作品体验记录哦~" when there is no history, just as the favourites screen shows its own empty-list message. That text currently does not reach the empty view reliably, and the screen has to build cleanly again.

In onSupportCreate, the history activity casts viewChildBind to ActivityBaseCrystalListBinding and sets the message with Kotlin property syntax, emptyView.text = …. That syntax only works when emptyView's type offers a matching getText and setText pair. My guess is that the empty view in the shared list layout no longer offers that pair and has only a setText method, so the assignment stops compiling or stops resolving to the intended setter. I still need to confirm this against the view's type.

Calling emptyView.setText("…") directly works whether or not a getter exists. Adding a getter to the view just to keep the property form would be more invasive for no gain. The cast and the storedWorksData observer stay as they are. The favourites activity makes the same call and needs the same fix. It also needs its view-model accessors switched to property form, and exhaustive else branches added to its when blocks. A check should confirm that an empty history list shows exactly that string.